Several job tests (study materials, subject groups, class week, class card) each repeat the same eight-step navigation: the leader signs in and opens 5-А's card from the classes tab. Keeping these copies in sync is error-prone. The tests should share one definition of this journey.

Today StudyMaterialsJobTest's teacherUploadsDownloadsAndDeletesAStudyMaterial spells out the whole route inline. It launches, signs in as leader@school.test, and waits for mainDataFragment. It then clicks classes_tab, waits for listOfClassesFragment and for "5-А" to appear, taps it, and waits for singleClassFragment. SubjectGroupsJobTest does the same inline. ClassCardJobTest and ClassWeekJobTest each keep a private openClassCard that begins with the same steps. If a credential, destination id or class name changes, four places need editing.

LeaderUi already collects main-data-screen actions that AppHarness lacks, and it has tapText. So a shared openClassCard belongs there, rather than on AppHarness or in a base test class. It needs the R import. ClassWeekJobTest's private copy goes away. ClassCardJobTest can keep its private wrapper, since it adds a pupil-list wait. Each test should still reach singleClassFragment before its own clicks, and the behaviour of each test should stay the same.